In the test harness, the simulated phone plays no sound, so an alarm that fires is left with a sound error for the ring screen. The test accepts that error instead of checking that the alarm really rings. The harness should act like a phone that plays audio, and the alarm test should require that no sound error is reported.

Right now the alarm test fires an alarm and then asserts that AlarmCore.soundError(h.app) is not null. The comment says no device sound plays there and that the ladder's reasons are kept for the ring screen. So the test pins down a harness limit instead of how the app behaves on a phone. The cause is Robolectric's media player, which by default probably does not accept our sources as playable. I plan to give the Host a media info provider that treats any source as media with a very long duration (Int.MAX_VALUE). Robolectric posts each looped lap's next event twice, so a short clip would pile up events.

With that in place, the assertion should flip to assertNull on soundError. The rest of the test stays the same: after about ten minutes, RingService.getRinging() should be empty. This checks that the long fake duration does not keep the ring going past its timeout.